Callers of the account interface have no way today to confirm that a typed password belongs to the signed-in user. We need a way to ask the server and get back a plain yes or no. That lets features re-verify identity before sensitive steps without each one handling the raw server model.

AccountInterfaceImpl has init and navToUnregister but nothing that verifies a password. The user profile layer already exposes checkPwdV3 on UserProfileImpl. It takes the password and a timestamp string and returns an AuthcodeModel. The account interface is what other modules depend on, so the abstract AccountInterface probably needs a checkPwd declaration. That file still needs a look, along with any other implementations that would then have to provide it. I'll override it here and reduce the result to a Boolean. Exposing AuthcodeModel would leak an idl model into callers.

For the edge cases, a null result or a null passed field counts as false. I'll use Boolean.TRUE.equals rather than unboxing, because unboxing would throw on null. Exceptions pass through with their code and reason unchanged. Progress is ignored, and a null listener is tolerated. The timestamp is System.currentTimeMillis as a string. Tests should pin down the true, false, null-result and exception forwarding cases.